The voucher review screen, AttachVoucherActivity, is broken. Its view fields and click handlers are annotated but name no view, so nothing gets bound and the reject, confirm and back buttons do nothing. It also extends a BaseActivity imported from the `spinner` package, and it loads the voucher image through an image-loading call whose names are unclear. The screen should bind all its views, the three buttons should trigger their handlers, and the voucher image should load from the order's URL. This matters because it is the only place a user confirms or rejects a payment voucher.

Right now every `@BindView` field in AttachVoucherActivity has a bare annotation, and so do the three `@OnClick` methods: `handlerRejectedVoucher`, `handlerSuccessVoucher` and `onBack`. The binder finds views by the id in the annotation, so without one it cannot attach anything. Either it fails to build, or it leaves the fields null and the buttons unwired. The base class comes in as `spinner.BaseActivity`, which is probably not where the shared activity base lives. The voucher image goes through `com.bumptech.glide.b_2.b(this).g(this).m(...).x(...)`, a chain whose names are unclear.

The fix is to give each annotation its view id. The two action handlers must use the same ids as their buttons: the reject handler uses `btnRejected`'s 2131361948 and the confirm handler uses `btnSuccess`'s 2131361987. Otherwise the alpha and disabled toggling in the same class would act on one view while clicks land on another. `onBack` binds to 2131362779, a view with no field of its own, which is fine for a click-only binding. I'm using the numeric resource values here rather than `R.id` names. The sibling activities mostly use `R.id` constants, but at least one already keeps a literal, and I'd have to confirm the resource names and the `R` import for this file before switching. Moving to names later is a cosmetic follow-up.

For the image, I'm replacing the unclear chain with `Glide.with(this).load(url).into(mImgVoucher)`. That is the public Glide entry point, and it reads plainly. I'm changing the import to `base.BaseActivity`, the same move the transfer and tickets-visibility activities are making. ProductImageLoader gets the same Glide cleanup, using placeholder and a cross-fade transition. Other activities probably need the same treatment and still need a look.

Behaviour around the edges stays as it is. Both action handlers do nothing when `selectedOrderId` is -1. A missing `getAdditionalInfo()` still counts as state -1 when choosing whether to show the attach area. The image load still happens only in the branch that fills in the deposit or phone number text. `onBack` keeps its rule of finishing with `RESULT_OK` after a state change and running normal back handling otherwise.

A test should launch the screen with an order that has additional info and check the following. Every bound field is non-null after binding. Tapping reject or confirm reaches the presenter only when an order id is set. Back returns `RESULT_OK` only after a state change. The voucher URL is requested into `mImgVoucher`. With no order, tapping either action button should change nothing.